The ConfigProto.dynamicMethod override uses meaningless parameter and local names (i, obj, obj2, i2). That makes the dispatch logic hard to follow and review. Rename them to descriptive names without changing behavior, in line with the naming cleanup elsewhere in the codebase.

Today dynamicMethod takes an int and two Objects and subtracts one from the int into a local, i2. It then branches on that value. When it is 3 it returns a new ConfigProto, when it is 4 a new ConfigProtoBuilder(null), and when it is 5 DEFAULT_INSTANCE. Other values outside the 0 and 2 branches return null. The names say nothing about what is being selected. I'm calling the first parameter method and the adjusted local ordinal, since the code uses it as a zero-based selector. The two Object parameters become arg0 and arg1 because their role isn't clear from this method.

This is a pure rename. The comparisons, branch order and return values stay exactly as they are. I'm leaving the nested if structure in place rather than turning it into a switch, to keep the change purely mechanical. No callers need updating, since parameter names aren't part of the override's signature. The existing behavior for each selector value is what a test should keep pinning down.